The activities are full of redundant casts on findViewById results, such as wrapping the toolbar lookup in a Toolbar cast or the ad container in a LinearLayout cast. These casts are noise, and they keep imports alive that exist only to support them. Remove them across the map, arrival, station and main screens so the code reads cleanly without changing behaviour.

In StopMapActivity, onCreate passes a Toolbar-cast findViewById result to setSupportActionBar, and it casts the ad container to LinearLayout before handing it to AD.getInstance().setAD1. Since findViewById is generic over the target type, the compiler infers the type from the assignment or the parameter, so both casts are unnecessary. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is no longer used here. The android.view.View import also appears to be unused in this class, so I'll drop it, but first I need to confirm that nothing else in the file, such as an anonymous View.OnClickListener, still refers to View.

I'll apply the same cleanup across StationMapActivity, ArroundMapActivity, ArrivalActivity, StationActivity and MainActivity. Some casts stay as they are: inflate results and getSupportFragmentManager lookups, like the SupportMapFragment cast and the LinearLayout cast on getLayoutInflater().inflate, are not generic and still need them. Behaviour does not change, so a clean build plus launching each screen to check that the toolbar and ad still appear is enough verification.